Several Robolectric test classes each carry their own copy of the same scaffolding: launching MainActivity, polling waits that keep the main looper running, running a suspend call on Dispatchers.IO, switching the fake network, starting a local HTTP server, fake WebView requests, and walking the screen's node tree through menus and buttons. The copies have already drifted, for example in wait timeouts and checked exceptions. The download and privacy tests should use one shared set of these helpers, so a fix lands in one place while every test keeps its current behaviour.

The download and privacy test class holds its own ActivityController, MainActivity, BrowserViewModel and ComposeHost. It has an await that idles the main looper every 20 ms for up to 15 seconds and then asserts with host.dump(). It has an io helper built on OffMainCalls and start/exit methods around the controller. Its serve method creates an HttpServer bound to 127.0.0.1 on port 0 with a cached thread pool, registers ShadowStatFs numbers for the files directory and reports Wi-Fi through a network helper. On top of that it keeps fromMenu, settingsScreen, card, controls, press, settings, active, page and an anonymous WebResourceRequest. The library screens test and at least one other class carry near-copies of the same code. The copies already differ: one await waits 10 seconds and throws InterruptedException, this one waits 15 and wraps the exception.

I am pulling all of this into one abstract base class that the tests extend. It gets protected fields for the controller, activity, view model and host, plus a waitMillis that defaults to 10 seconds. Any class that needs more time sets it in setUp. This class keeps its 15 seconds that way and does not fork await again. The other option is a static utility class, but that would force every helper call to pass the host and view model along. Inheriting the fields keeps the test bodies as they read now, so calls like press("Cancel") and details("slow.bin") stay unchanged.

The setup has to behave exactly as before. The base start() waits for route() to be "browser" and for the address role, which is a little stricter than the current check for the address role alone. The start-up wait here inspects the application scope's Job children directly. I am moving that into a shared startedUp(app) check so other tests can wait for the paused-downloads and ad-block start-up work in the same way. Reading history and daily data usage goes through FlowKt.first inside io with a cast to List<?>. A typed first(flow) helper removes that cast at both call sites.

The teardown needs care. The base class owns an @After tearDown that exits the activity if it is still running and clears WebXDatabase.instance. If this class kept a method named tearDown, it would override the base method, and JUnit would then skip the base cleanup. So the local method becomes stopServer and does only its own work: it counts down the release latch and stops the server. Subclass @After methods run before inherited ones, so the latch is released and the server stopped before the activity is destroyed. That is the same order as today.

The server's side effects need to move with it. startServer(app, handler) has to keep binding to 127.0.0.1 on an ephemeral port with a multi-threaded executor. The slow handler blocks on the latch while other requests must still be served. It also has to keep registering the StatFs numbers and reporting Wi-Fi, or the downloads would stall on space or network checks. I need to confirm the shared version does all of this. network now takes the application so the base class can reach the ConnectivityManager. fromMenu becomes menu. card, controls, press, page, request and settingsScreen come from the base class. details and type stay here because only this class uses them. Many imports then drop out.

The existing tests are the check on this. The canceled-and-resumed download, the rename, the history wipe on exit and the data usage line for today have to pass unchanged against the shared helpers. A failing condition should still print host.dump(). No new test is needed for this refactoring itself.